Several files import `app.model2.AvatarUIModel` under the alias `AvatarUiModel`, and one also imports `UserProfileUIModel` as `UserProfileUiModel`. Readers and searches then meet two spellings for the same type. The codebase should refer to these models only by their declared names.

Right now `WelcomeCardModel`, `WelcomeCardModelV2`, the avatar flows (`BuildAvatarFlow`, `BuildAvatarWithTierInfoFlow`), the `AvatarUseCase` interface, both welcome card managers, `FetchAvatarCoroutine` and `UpdateProfileViewModel` all import `AvatarUIModel` with `as AvatarUiModel`. Their signatures, `FlowCollector` type arguments and KDoc then use the aliased spelling. Nothing breaks, but a search for the real class name misses these uses. The one-letter case difference is also easy to misread as a separate type. I could instead rename the class to match the alias, but that would touch the declaration and every caller. Dropping the aliases is smaller and keeps the declared names authoritative.

So I drop each alias and rewrite every use in those files to `AvatarUIModel`. In `UpdateProfileViewModel` I do the same for `UserProfileUIModel`, including the LiveData types and the constructor call. The `[AvatarUiModel]` reference in the `AvatarUseCase` KDoc has to change too, or it won't resolve. I still need to check that no other file keeps the alias and that no local name clashes with the full class name. Behaviour stays the same, so no new test is needed; compiling the project is the real check.